When the time chooser fails partway through, inside either `submit()` or `setValue()` of `ChoiceControl`, the dialog it already created is never disposed. Each failed attempt leaves a dialog behind. On failure the control should still refresh and restore its state, and the dialog should be released too.

Right now `submit()` and `setValue()` both build a `TimeChooserDialog` inside the try block. They call `dispose()` only on the success path, after `showDialog()` or `getTime()` returns. When an `InitializationException` is caught, the handler refreshes the view and returns, and `setValue()` also restores the busy flag. The dialog is declared inside the try, so the catch cannot reach it and the dialog is never disposed. The exception probably comes from `showDialog()` or `getTime()`, after construction, and that is exactly when a live dialog is left behind.

I will hoist the `dialog` variable above the try in both methods and call `dispose()` in the catch before the existing cleanup. A `finally` block would call `dispose()` twice on the success path unless I also removed the existing call, so I am keeping this change small. In `setValue()` the variable stays null until it is assigned, so the handler's assumption that it is non-null needs checking against what can throw before the assignment. A test should force `getTime()` and `showDialog()` to throw and assert that the dialog is disposed, the view refreshes, and the busy flag is restored.